The netto/brutto setting is stored and compared as the bare strings "0" and "1" in several places: the settings screen, the XML import, the settings defaults and the invoice totals. This is easy to get wrong and hard to read. Every reader and writer should use one shared, named definition of these values.

Right now FragmentRechnung3 decides whether invoice positions are net by checking getNettoBrutto().equals("0"). ActivityMain writes "0" or "1" from the radio buttons and from the import's "N" tag, and MEinstellungenDto defaults to "0". These places agree only through comments that repeat what "0" means. A typo or a changed value in any one of them would quietly flip the tax calculation. I am putting named constants, NETTO and BRUTTO, in an EnumNettoBrutto holder inside TmEnums and using them everywhere. I am keeping them as Strings rather than switching to a real Java enum, so the field type, the getters and setters, and the stored database values probably stay the same and existing rows keep working.

In this file only the import, the comparison and its comment change. Anything other than NETTO is still treated as brutto. A test should pin down the totals for both settings: 100 net at 19 gives ust 19 and brutto 119.